When a product is opened from a shop's page, the details screen often gets no shop name. After a sort or reload no name is passed at all, and on first load it may come through as null. The details and checkout screens should always receive the shop's title as plain text.

There are two click paths into ShopDetailsActivity in this page. The one wired on the first load passes "name" as the raw CharSequence from shopHomePageTvTitle.getText(). If the receiver reads it with getStringExtra, that probably comes back null whenever the text is not a String instance. The path built after a sort tab answers sends only "id" and "malltype", so the name is missing outright. I'll send getText().toString() on both paths. That gives a real String extra without changing that the first-load path finishes this page while the later path keeps it open. The comment that says the later path sends no name has to go.

The name only matters downstream. The buy sheet in ShopDetailsActivity starts IntegralOrderActivity1 right after the asynchronous HttpDetail(), so that launch has no "Order" extra. The success branch launches checkout a second time and uses the key "title" instead of "name". I'll keep only the success-path launch, run it on the UI thread, and give it "name". A test should open goods both on first load and after re-sorting, then check the name that arrives. It should also check that confirming the sheet opens checkout once with Order, id, stock and name set.